Pausing a voice announcement (for example a reminder read aloud) does not stop what the user hears. Calling pauseTtsSpeaking leaves the announcement playing, and resumeTtsSpeaking has nothing to continue. A pause should silence the announcement where it is, and a resume should pick it up from that point. Resume must not restart an announcement that had already finished or was never paused, and a new announcement must not be affected by a pause left over from an earlier one. Callers depend on pause and resume to let other audio or user actions briefly take over.

Today pauseTtsSpeaking and resumeTtsSpeaking only forward to mTts.pauseSpeaking and mTts.resumeSpeaking, and only when mTts is non-null. The synthesizer does not produce the sound, though. It writes a file. What the user hears comes from a MediaPlayerUtils that initPlayVoice takes from MpListUtils for the head clip, and that playNextVoice takes again for the synthesized file. Neither method keeps that player, so the pause and resume calls never reach the audio. That is the whole bug.

I plan to keep a reference to the current announcement player in a field. Both initPlayVoice and playNextVoice update it, so the field follows the head clip and then the synthesized file. Pause then pauses that player, but only if isPlayer() reports it is playing. In that case it also records a flag saying it did so. Resume acts only when that flag is set: it clears the flag and starts the player through MpListUtils.start, which probably does the list's own bookkeeping. I don't call the player directly. There are two shortcuts the code itself suggests. The first is MpListUtils.pauseAllMp, which xfyunSpeech already uses. It would also silence unrelated players, and there is no matching way to bring back only the announcement. The second is an unconditional start on resume. That would replay a clip that had already completed, or start one that was never paused. The flag rules both out.

A few edge cases follow from this. If pause is called when nothing is playing, the flag stays false, so the later resume does nothing to the player. xfyunSpeech already clears isPlaying for each new call, and it should clear the new flag too. Otherwise a pause from a replaced announcement could make resume start the new one unexpectedly. The synthesizer calls stay as they are, so they are still skipped when mTts is null. stopTtsSpeaking still needs a look to decide whether it should also clear the flag.

A test should drive a real announcement. Using Robolectric's ShadowMediaPlayer with a media-info provider, I pre-create the file at getXFFilePath so the cached path is taken, and call xfyunSpeech with superBell 0. After idling the main looper, I take the last player in allMediaPlayerList. The test then checks that this player is playing, stops playing after pauseTtsSpeaking, and plays again after resumeTtsSpeaking.